The delivery/collection home screen can stay empty when its first asynchronous lookup fails: the restaurant list is then never requested. Also, leaving the screen while the restaurant request is still running lets its callbacks reach a screen that is gone. Either way the list should load, or nothing should happen.

Today the fragment starts an asynchronous task and attaches a listener bound to itself. The catch block's comment says only an exception thrown while getting the instance or attaching the listener reaches it, and that the screen then still loads the restaurant list. An asynchronous failure of the task arrives later and never reaches that catch, so requestAllRestaurants is never called. I'll add a failure listener that calls requestAllRestaurants, so a failed task falls back the same way a synchronous error does. The failure can arrive after the fragment is detached, so the call is guarded with isAdded.

requestAllRestaurants subscribes to getRestaurantsById and discards the Subscription. The success path then calls onRestaurantReceived, possibly after the fragment is gone. I'll put that Subscription into subscriptions, which the fragment probably unsubscribes on teardown; I still need to check that, and that subscriptions is non-null here given the !!. A test should make the first task fail and assert the restaurant list still loads. It should also leave the screen while the request is pending and check that no callback runs afterwards.